The powerstate event notifier converts incoming HAL events into wakeup events by switching on bare integers 0 through 14. Nothing ties those numbers to the event definitions the HAL publishes, so it is hard to tell which case means what, and a renumbering on the HAL side would silently break the mapping. The switch should read in terms of the HAL's named powerstate events, with the same behaviour: the same wakeup events, and the same set of codes logged and dropped. The small formatting and sensor-access boilerplate in the notifier should also be simpler to read.

The callback in PowerstateEventNotifier switches on the raw event value. Cases 0 through 8 and 11 through 14 each set wakeupEvent to the matching IPowerstateEventNotifier.WakeupEvent. Cases 9 and 10 fall through to default, which logs "Received unexpected PowerstateEvent: %d" and returns without calling the listener. The only note on those two codes is a comment that refers to them as "9, 10", so a reader cannot tell from this file which HAL events they are, or whether any of the other numbers still line up with the interface.

The HAL package vendor.oculus.hardware.sensors_java.V1_0 already provides IPowerstate and IPowerstateCallback, and I plan to use its PowerstateEvent constants for each case label. The names follow the WakeupEvent values almost exactly: SYSTEM_UP, SYSTEM_DOWN, PROX_ON, PROX_OFF, GENERIC_WAKE, BUTTONS, IMU_MOTION, HMD_CONNECT, PAIRING, HMD_DISCONNECT, STANDBY, PAIRED and UNPAIRED. The two dropped codes become PIN_RESET and ASSERT. I will reword the comment to use those names. I prefer the HAL's own constants over local int constants or a lookup table. Local copies would just move the magic numbers somewhere else, while the HAL constants stay correct if the interface is regenerated. Switch labels also need compile-time constants, which these should be as generated HAL fields. Before I rely on this, I still need to check that each constant has the value the old numeric label had: SYSTEM_UP is 0, PIN_RESET is 9, ASSERT is 10, UNPAIRED is 14, and so on. If any differ, behaviour changes quietly.

The case order stays as it is. The default group, with PIN_RESET and ASSERT falling into it, sits between PAIRING and HMD_DISCONNECT. That is legal Java, and keeping it avoids reshuffling anything that could change fallthrough. In the log call I will pass event directly instead of wrapping it in Integer.valueOf. Autoboxing produces the same %d output, so the log text does not change.

In isListening, startListening and stopListening, the code copies this.mSensor into a local powerstateSensor before the null check and the call. I intend to read the field directly. That is simpler, but it reads mSensor twice. If another thread could set mSensor to null between the check and isEnabled or setEnabled, the direct read would throw a NullPointerException where the local copy would not. I still need to look at how mSensor is assigned, and whether it is set once in registerListener and only touched afterwards from one thread. If it can be cleared concurrently, I should keep the local copy in these three methods. The error behaviour otherwise stays the same: a null sensor gives false from isListening, and a RuntimeException with "syncboss powerstate object is unreachable" from start and stop. A RemoteException from setEnabled is still wrapped in a RuntimeException.

Nothing outside this file should need to change for this. The new import is the only addition, and WakeupEvent and the listener interface stay the same. Similar readability cleanups are going on elsewhere, such as naming the payload entry and header size in OtaPackageInfo. They are independent, though.

A test should feed every PowerstateEvent constant through the callback and assert which WakeupEvent reaches the listener. That pins the mapping by name, not by number. It should also check that PIN_RESET, ASSERT and a value outside the known set, such as one past UNPAIRED, reach no listener. For the sensor methods, one test should confirm that isListening returns false with no sensor registered. Another should confirm that startListening and stopListening throw with the expected message in that state. A third should check that setEnabled receives true and false respectively once a sensor is registered.